The number memory and letter memory tests store a player's best level as soon as the next level starts. This happens even before that level is answered, and even after a wrong answer. The stored best should count only levels the player actually answered correctly.

Today HomePageNumActivity raises SerialConfig.num inside the tvNext click handler, right after currentDigits++. HomePageAlphabetActivity does the same with SerialConfig.alphaber. The "continue despite the wrong answer" branch in each activity does this too. So stepping past level 3 records 4 before level 4 is even shown. The stored best overstates the player's real reach. After a wrong answer it climbs anyway.

I'll move the raise into the branch that handles a correct answer, next to the maxDigits/maxLetters update, keeping the "only if higher" comparison. I'll drop it from both tvNext and the continue branch. The other files should be probed for similar early raises in other games.

The tests should pin down that the value is 3 after answering level 3 correctly. It must stay 3 after tapping next. It must still be 3 after leaving with level 4 unanswered or answered wrong, and after passing the continue gate.